The SensorUtils tool categories are exposed as arrayList1 to arrayList6, numbered names that say nothing about their contents. Readers keep needing comments to recall which list is daily and which is sensor. The lists should have names that say what category they hold.

Every consumer reaches into the SensorUtils singleton for arrayList1 through arrayList6, and wikiArrayList and otherArrayList sit beside them. The numbers don't match how the lists are used. DailyIndexFragment reads arrayList2 for the daily grid, SensorIndexFragment reads arrayList1, and IndexItemFragment maps tab 0 to arrayList2 and tab 2 to arrayList1. Callers need comments to explain this. Renaming the fields to sensorArrayList, dailyArrayList, pictureArrayList, developArrayList, calculateArrayList and featureArrayList follows the wiki/other pattern already there. I'd rather do that than add index constants or a lookup by number, which would keep the opaque numbering.

The rename has to reach every reader at once. That includes MainActivity's count and its onResume emptiness check, IndexFragmentIndex's six adapters, SearchActivity's search scope, ToolUtils.setList and both index fragments. Comments that name the old fields need updating too. Behaviour shouldn't change, so the build compiling is the main check. A test could still pin down that tab 0 shows the daily list and that the function count totals all eight lists.